Uploading content and colour images for papers is fragile. Every upload path casts the entry in papers to Paper2 before reading binaryPath, colorPath or problemIds, and throws a ClassCastException when the entry is anything else. The papers collections hold the right type already, so the casts only add a failure point and clutter. The uploads should read these fields directly, with behaviour otherwise unchanged.

Right now uploadContentPicture on PaperActivityModel and PreviewActivityModel does `papers[index] as Paper2` before reading binaryPath. The doc comments even warn that the cast throws. The same pattern appears in the colorPath uploads, the BookActivityModel uploads, the standalone uploader classes, PPDFActivity2Model.requestUploadPicture, and the handlers that append `?id=${paper.problemIds}`. These casts compile even when papers is not typed more loosely than Paper2. The element type of these models' papers collections is already Paper2, or an equivalent type that exposes binaryPath, colorPath and problemIds. That makes the casts redundant, and leaving them would only draw "no cast needed" warnings.

So I am dropping each cast and the now-unused Paper2 import. I am also rewriting the doc comments so they no longer promise a throw. I am not going to add safe casts with a fallback: those would silently skip uploads instead of letting the type system guarantee the fields exist. Everything else stays as it is: the multipart part name "file", the millisecond-timestamp ".jpg" filename, and the index bounds requirement. An out-of-range index still throws. A test should upload an entry and check that the request body comes from the expected binaryPath or colorPath file, and that problemIds is appended to the picture URL.